Two test classes each carry their own private copy of the helper that paints a one-colour image and writes it to disk. The copy in the window test always writes PNG bytes, whatever the file's name says. The copy in the silent-start test picks the format from the extension, but it only accepts names relative to that test's scratch folder. I want a single helper that both test classes use. It should write the format the file's extension names and accept any file location, so that the two classes stop drifting apart.

Right now SilentStartTest has a private instance method writeImage that takes a name string. It resolves the name against the @TempDir folder and takes everything after the first dot as the ImageIO format name. WindowTest has its own private static writeImage with the same pixel loop. That one hard-codes "png" and writes to new File(name), relative to the working directory. The bodies are almost identical, but the path handling and format choice differ. WindowTest's copy would quietly write PNG bytes into a file named .jpg or .bmp if anyone ever gave it such a name.

I will keep one version and put it in SilentStartTest, since that copy already derives the format from the extension. To share it, the method has to be static, and it has to take a File instead of a name tied to this.folder, because the window test writes into the working directory, not a temp folder. For WindowTest to import and call it, both the class and the method become public. That test lives in another package, so package-private is not enough. Moving the helper into a new shared utility class would also work, but reusing the existing class avoids adding a file just for one method.

The format is taken from file.getName() after the first dot, not from the full path. Splitting on the path would break on folders whose names contain dots. A name like "x.tar.png" would still give "tar.png", as it does today; no test uses such a name. The template-writing helper now passes templateFolder.resolve("layer.png").toFile() instead of building the relative string again. The callers in the image-processing and mistake-reporting tests pass this.folder.resolve(...).toFile().

In WindowTest, the two calls become SilentStartTest.writeImage(new File(...)), and its private copy goes away. I should check afterwards whether the BufferedImage and ImageIO imports there are still needed. The existing tests are the check here: the silent-start assertions on centre colours of a_wm.jpg and the rest should pass unchanged. The window test should still find photo.png and layer.png as valid PNGs. Both names end in .png, so their output format stays the same.